The sliders in the shadow bottom sheet of the edit studio do nothing today. Moving the horizontal distance, vertical distance, radius or opacity slider leaves the shadow unchanged, so users cannot tune it. Each slider should update the sheet's shadow as it moves. The two distance sliders are centred at 16, so that position means no offset, and they map to fractional offsets (26 gives 0.1). Radius and opacity should be taken as they are. The existing preference and video-speed seek bar behaviour must keep working.

SeekBarListener is one seek bar listener shared by several screens, and its mode picks the behaviour. In modes 0 and 1 the payload is a preference key. Otherwise it is a VideoItem, and the default path casts the toolbar to PreviewActivity to reach the video renderer. Its only constructor takes a ToolbarActivity. The shadow sheet is a bottom sheet, not a toolbar activity, and its sliders report through SeekValueListener as a type string plus a float. Nothing currently receives those callbacks on the shadow's behalf, which is why the sliders have no effect.

I keep to the existing mode-dispatch pattern instead of writing a separate listener class. SeekBarListener will also implement SeekValueListener and handle mode 15, with the ShadowBottomSheetFragment as payload. I add a second constructor that takes only a mode and a payload and leaves the toolbar null. In onSeekValueChanged, "horizon_dist" and "vertical_dist" become (value − 16) / 100 and go to setOffsetX and setOffsetY on the fragment's shadow. "radius" and "opacity" pass straight through, and any other type is ignored. This method never touches the toolbar, so the null is harmless there. Still, a listener built with the new constructor must never reach the seek bar paths that cast the toolbar, and I should check that the sheet only wires it as a SeekValueListener. The class comment also needs to describe the new payload.

Separately, the default branch stores the preview's renderer in a VideoRenderer local. PreviewActivity's renderView now probably hands back a VideoSwitchRenderer from getVideoRenderer. I will type the local to match and leave the rest of that branch, which saves the speed the renderer holds, alone.

A test should build the listener with a shadow fragment. It should check that progress 26 gives an offset of 0.1 on both axes, that 16 gives 0, and that values below 16 give negative offsets. It should also check that radius and opacity are stored unchanged, and that an unknown type changes nothing and does not throw even though the toolbar is null.